The account web screen no longer builds against the rest of the account SDK. It still refers to the old names for the shared web-page extra, the camera capture path, the pending history-clear flag, the date-picker callback, the session environment and its own web view and chrome clients. The base fragment, the async loader and the web bridge have all moved to new names. The screen should compile again and behave as before: login pages, camera cropping, date picking, back handling, refresh and the module credential fallback. Right now the login flow cannot ship at all.

AccountWebFragment reads almost everything about the page it hosts from an extra object. That object sets the title-bar mode, the full-screen flag, the transparent-activity flag, the user-agent prefix and the H5 module path. It is also passed into InitJsDataTask on first load and when the fragment is asked to reload. Today the fragment reads it through mExtra. BaseAccountWebFragment now fills accountExtra in onCreate from the fragment arguments. WeakTargetTask, when it finishes InitJsDataTask, also reads webFragment.accountExtra. So mExtra is a stale name and every reference to it has to become accountExtra, or the class will not compile.

The same kind of drift shows up in a few other places. The camera result branch for request code 680 checks a stored photo path before it launches AccountSdkPhotoCropActivity, and it should read captureImagePath. onRefresh sets and then clears the pending history-clear flag depending on whether the last URL contains "refer", and it should use clearHistoryPending. The date dialog builds a DateCallback, and that type is now CalendarCallback, still built from the fragment and the Calendar. The refresh path puts "env" into the request parameters from AccountSession.session.config.environment. It should probably read AccountSession.session.environment. I still need to confirm that field exists, because the module-credential branch keeps reading session.config.virtualEnvironment and I am leaving that call alone.

The bigger choice is the web view clients. When the fragment first adopts a web view, it installs AccountWebViewClient and EventRecord, both built with the fragment. The bridge package now offers CommonWebViewClient and CommonWebChromeClient, which take no arguments. I could keep the fragment-bound clients and rename their callbacks, such as onPageFinished2 becoming onPageFinished in the base class. But page-finished handling already lives in the base fragment's listener, which reaches the fragment through setCommonWebViewListener(webViewListener) and the protocol listener. So the shared clients look like the right fit. I still need to check that nothing the old clients did, such as progress or title updates, is lost when they go.

Some edge cases need care. The back-press path guards against a null extra before it reads hasTitleBar, and that guard has to survive the rename unchanged. If the extra's h5ModularPath is empty, it still falls back to the current client id. When the path names a different client, the host's id and secret still go into the virtual environment. The user agent is still prefixed with the extra's title only when that title is non-empty. The reload branch of onActivityResult must hand the same accountExtra to a fresh InitJsDataTask, the same way onCreateView does. Otherwise a reload would read a different object than the base class parsed.

Beyond this file, the rest of the rename has to land together. WeakTargetTask's post-execute handling now casts to InitJsDataTask, checks Fragment.isDetached, and calls loadRedirectPage with sourceTag and sourceName. The base fragment is now on the real lifecycle calls. The renamed protocol hooks need to line up too: requestPermissions and onResume. Any other subclass of BaseAccountWebFragment probably has the same stale mExtra references and needs a look.

For tests, the first bar is that the module compiles. After that, I want to pin down a few behaviours. A successful 680 result with an existing file opens the crop activity. A reload result re-runs the JS data task. Back press with a null extra goes down the no-title-bar branch. Refresh puts the session environment into "env". A module path for another client id copies the host's credentials.